The helper class CollectionUtils2 has a name that says nothing about what it does. It also reads as a second copy of the Apache CollectionUtils, which several of these files import as well. Callers want a name that makes clear the isEmpty check is null-tolerant, so readers stop confusing the two and can trust it on possibly-null lists.

In this fragment, isEmpty is called on listingResponseList and on listingRequestFiltered to set hasPostedProducts and hasRequests. Other classes call it in the same way, for example TaxiBookingUtils, TaxiLiveRideViewModel, MyTaxiTripViewModel and the product upload tasks. Some of those files also import org.apache.commons.collections4.CollectionUtils, so "CollectionUtils2" sits right next to a near-namesake. Some call sites pass values that may well be null, such as getJoinedPassengers() and lists converted from JSON. The name should state the behaviour those callers depend on.

I am renaming the class to NullSafeCollections and keeping the static isEmpty signature, so every call site changes only its import and qualifier and no logic moves. I could switch callers to the Apache CollectionUtils.isEmpty instead. I keep our own helper because its exact null semantics may differ and the change should not alter behaviour. Every remaining reference to the old name needs updating, including files beyond this one. Tests should check that isEmpty returns true for null and for an empty list, and false for a non-empty list.